The report error listener schedules its retry with a bare 2438 literal. Only a comment ties that number to the retry message code the report handler expects, so the two can silently drift apart. The listener should use the handler's own retry code, and its code should be easier to read.

Today ReportErrorListener copies owner.retryCount into a local named i. If it is below 10, it increments the count and posts message 2438 delayed by retryCount times 2000 ms. Once the limit is reached it reports the failure once. The only link between 2438 and ReportHttpHandler.MSG_RETRY_REPORT is a comment. That constant is private, so the listener cannot refer to it, and if someone changes the handler's value, retries would stop being recognised and nothing would flag it.

I'd rather loosen the constant to package-private and reference it directly than keep a second copy in the listener. A copy would just move the drift risk somewhere else. That only works if the listener sits in the same package as the handler, which I assume it does. I'll also rename i to retryCount and drop the now-redundant part of the comment. The delay logic stays as it is, with the first retry at 2000 ms and the tenth at 20000 ms.

In ReportSuccessListener, the pointless cast of an already-String response into str can go too. A test should check that the posted message's `what` equals MSG_RETRY_REPORT, that the delay grows by 2000 ms per retry, and that failure is reported only once after 10 retries.